A trip's ticket list now stacks one one-tap purchase row per ticketing backend that has tickets in the list. A trip offered by both the HandyTicket library and the HandyTicket app therefore shows two rows at the top. The list should have a single one-tap row. That row should belong to the backend of the ticket that leads the list, so the shortcut matches the first ticket the user sees. With the network's default configuration, the ticket library's tickets should lead, so its row is the one offered.

Today the header builder in TicketingManager walks `ticketingBackends` in order. For each backend it collects the available tickets whose `getSelectedTicketingBackend()` matches that backend's name, and it asks the backend's `mobileTicketingUI` for a header view. Every view it gets goes into a vertical LinearLayout. The result is one one-tap row per backend that has tickets, and the existing test relies on this when it waits for two rows and clicks row 0 for the library and row 1 for the app.

I want a single row tied to what the user sees first. I will look up the backend of `availableTickets.get(0)` in `ticketingBackendsMap` and return its UI's header view, passing it the whole ticket list. If there is no such backend, or it has no UI, I return null. Keeping the loop and stopping after the first hit would follow the order of the backend list instead of the order of the tickets. Keying on the first ticket keeps the row consistent with the list. The empty case is probably already handled by the early return just above. Because the header now gets all tickets, including other backends' ones, the library and app UIs need a look to confirm they cope with that.

The config decides which tickets lead, so in MdvAppConfig I move "HandyTicketDELib" ahead of "HandyTicketDE" and note why. The test should pin down both directions. With the default order it expects one row, and clicking it opens HTDActivity with FUNKTION_TICKETKAUF and a request id. Then it moves the app backend first through `setTicketingBackends` and rebuilds the activity. It expects one row again, and clicking it shows dialog 4, the install offer. I compare the dialog id with `equals`, probably to avoid unboxing a null.